The shift-list code in the bus schedule fragment tracks the previous row's line in a variable with a vague name. This also happens in the line detail and station query screens. These should be renamed to say what they hold, so the title-grouping logic reads clearly. Behaviour must stay exactly the same.

In BanciInfoFragment, the loop over each BanciResult's scheduleQueryVos keeps a local tempId, starting at 0. Each BanciInfo gets showTitle set to true whenever banci.lineId differs from tempId. tempId is then updated after the row is added to infos. So only the first row of each run of equal lineIds shows a title. The name tempId hides that this is the previous row's line. Renaming it to lastLineId makes the comparison self-explanatory. The existing comments about ordering already describe that meaning.

This is a pure rename. The initial value 0, the inequality test and the update point all stay as they are, so grouping behaviour cannot shift. One edge case is unchanged: a first row whose lineId is 0 would get no title. The same naming cleanup goes into ALineDetailActivity and QueryStationActivity (id_2 becomes lineId) and into the FlowContract parameter names. A test should confirm that titles still appear only on the first row of each consecutive lineId run.